The clone-load block collector converts each `WorkoutExerciseItem` into a `WorkoutBlockDetail` through a conversion that is being replaced by a shared one. It should use the shared conversion, so that the selected block and the remaining blocks are built the same way as elsewhere in the app.

Right now `CloneLoadBlockCollector.invoke()` calls `item.toWorkoutBlockDetail()` to build the selected reference. It then builds `listToExecute` from the other items, filtering out `item`, and maps each through the same `toWorkoutBlockDetail()` before handing `Pair(selected, exercises)` to `onResult`. The conversion is moving to a shared extension, `toBlockDetail`, in the workout API entities package alongside `WorkoutBlockDetail`. This collector needs to switch to it and import it from there. The list assembly and the filtering stay as they are, and so does the shape of the callback result.

I'm not keeping a local alias or wrapper, because that would leave two paths doing the same mapping. Other callers of the old extension probably need the same swap, and the old function may be removed once nothing uses it. A test should check that the selected detail and the exercise details match what the shared mapping produces for a known `WorkoutSuperSerieItem`. It should also check that `item` stays excluded from the resulting list.